After a successful recharge, the assets screen updates the total balance but not the withdrawable cash amount, and the server's withdrawable amount is not raised either. Recharged money should be withdrawable, with the screen and the server agreeing, so users can actually take out what they deposited.

Today the recharge test only checks that the assets screen's allmoney field reads "1300.0" and that acctAvailBal in the server's remainList reads "1300.00". Nothing checks the withdrawable amount. Both the cashAmount view and cashAmt in the remainList probably stay at their old value after a recharge, so the screen and the account disagree about what can be withdrawn. The fix probably means the recharge path, and possibly the fake or real bank-card service behind BankCardServiceProxy, should add the recharged sum to cashAmt as well as to the available balance. The assets binding should then refresh cashAmount alongside allmoney.

In the test I want both layers pinned. The screen's cashAmount should read "900.0". The server's remainList should show acctAvailBal "1300.00" and cashAmt "900.00". The screen figure alone could pass if the view were updated locally while the server stayed unchanged. I fetch the remainList string once and pull both fields out of it with the same regex style already used for acctAvailBal. One thing still needs a look: whether the regex falls back to returning the whole string when cashAmt is missing, which would make the failure message noisy but still a failure.